The Me tab's "wallet" menu entry still opens the wallet home through the project's own `router.Router` wrapper. Other screens are moving to calling Alibaba's ARouter directly. This entry should do the same, so navigation goes through one routing library and still lands on "/wallet/home".

In `MeFragment`, the menu-action switch handles "wallet" with two calls. The first is a bare `Router.getInstance()` call. The second builds "/wallet/home" and calls `navigation()`. After that it reports the click through `LoginStatisticsUtil.reportClick("meIndexPage", "wallet")`. `Router` is our in-house wrapper, and the same wrapper is being replaced across the app: `ActDetailActivity`, `TemplatePlayFragment` and `GuideNewcomerAcitvity` all move to ARouter. Leaving this fragment on the wrapper would keep both routers alive and block removing the old import.

The change is mechanical. I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build("/wallet/home").navigation()`. I keep the stray `getInstance()` line to match the other call sites rather than tidy it here. This probably relies on ARouter being initialized at app startup, which I still need to confirm. A test should check that tapping the wallet entry still navigates to "/wallet/home" and still reports the click.